The reader service and its jobs don't hold together as one working piece. Running the visitor job (380) sets a preference, but a later tap with a visitor card still goes through. The keep-alive "reconnect" doesn't start a new scan. The update job's effect on the card configuration is untested. Nothing confirms the manifest declares the reader service and the job services.

Wanted:
- Job 380 revokes visitor cards, so the access check refuses them afterwards.
- Starting the reader service runs the kit and its scanning.
- Each keep-alive reconnect scans again.
- The update job sends the card configuration.
- The services are reachable by the system and the job services are bound with the job-service permission.

This matters because on a real phone these pieces only work when the system starts them, which the current tests never exercise.

Today the visitor job, when it gets job id 380 with empty extras, writes `ErrorReporter.jobFlagKey`. The access path reads `ErrorReporter.keyVisitorRevoked`. The tests set that key directly in `ServerCallsTest` and never link it to the job. So the job raises a flag that, as far as I can tell, nothing consults. The fix on the test side is to assert that the job sets `keyVisitorRevoked`. In the server-time test I want the full chain: tap, open, run job 380, then `requestAccess` returns 81 for the same cards. That means the `job(...)` helper in the components test has to become package-visible. The stale-time test then keeps only the 1970 case, since revocation is covered where it actually happens.

The scan manager is currently built by hand in every test with `new BleScanManager(app, arcBlue)`. Tests also flip `ArcBlue.running` themselves. That hides whether the service really owns the kit. I want `TaptapService.create()` to be what starts the kit and its scan manager, and tests to reach it through the service. `readyKit` no longer sets the running flag. A small `start()` helper builds the service and returns its scan manager.

In the service test this means replacing the bare VIBRATE grant with `readyKit`. The service now scans, so it needs Bluetooth on and the scan and connect permissions as well as vibrate.

The keep-alive test poked `arcBlue.connected` directly to show that a connected device skips the schedule. With connection state now read through `isConnected()`, which the session test checks around connect and disconnect events, writing that field is probably no longer the right lever. Faking it would only test the fake. I keep the disconnected branch: `ServiceActionTask` action 1 installs a `KeepAliveScheduler`.

One edge case matters here. The service started scanning in `create()`, so I stop the scan right after scheduling. Otherwise I could not tell a fresh reconnect scan from the original one.

After the existing timing checks (inactive at 179 s, active for 10 s, then inactive again), I wait with `ServerCallsTest.await` for `scanManager.scanning` to come back on. The reconnect runs on its own thread, so polling is needed rather than a direct assert.

For the update job, the thing to pin down is that one start, with a card in the vcard manager, submits exactly one background send. I route `ShadowPausedAsyncTask` through an executor that only collects runnables and assert a count of one. That avoids running real network code. The card uses the same helper and key shape as the session tests.

The manifest check is cheap and catches a class of breakage no unit call finds. `resolveService` must find `TaptapService`. Both `VisitorHandlerJobService` and `UpdationJobService` must declare `BIND_JOB_SERVICE` as their permission, since the job scheduler probably won't bind them otherwise.

Beyond the tests, the production side needs the following:
- The service owns and starts the scan manager.
- The job writes the revocation key.
- The keep-alive reconnect restarts scanning.
- The update job sends through an async task.
- The manifest entries exist.

I'll still need to check how `ReaderScanTest` drives a service from create to destroy, so the kit's end matches its start.